In the live player, the fields that hold the stored channel volumes are named `volume` and `lastVolume`, even though the comment above them says they are the left and right volume. The name `lastVolume` reads like an earlier value kept for restoring, not the right channel. Please give them names that say which channel each holds, with no change in behaviour.

`setVolume(leftVolume, rightVolume)` currently writes the left value into `volume` and the right value into `lastVolume`, under `lock`. It forwards both to `mediaPlayer` when one exists. `createPlayer` later calls `player.setVolume(volume, lastVolume)` so every rebuilt player gets the same levels. The comment above the fields already calls them the left and right volume, but `lastVolume` suggests a remembered previous level, such as for mute and unmute. That makes the code easy to misread and easy to misuse. I'll rename them `leftVolume` and `rightVolume` to match the parameter names of `setVolume`.

Because the new field names shadow the parameters, the assignments inside `setVolume` need `this.`. Without it they would assign each parameter to itself and the stored values would never change. The `mediaPlayer.setVolume` call inside that method should keep using the parameters, which hold the same values. The order in `createPlayer` stays left then right. The defaults stay 1.0f. The fields are private, but any other use of `volume` or `lastVolume` elsewhere in the class still needs a look so that none is missed. A test should set unequal left and right volumes, force a rebuild through `createPlayer`, and check that the new player receives them in the right order.